File checks across the app go through a helper whose name, FileUtils2, gives no clear idea of what it is. We want one plainly named file utility behind every existence, delete and read check. Callers such as the file picker should keep working exactly as today.

The file picker view model uses FileUtils2.isFileExists as a guard twice. listFiles uses it to return an empty list for a missing path, and countVisibleFiles uses it to return 0. The same helper also appears in the image view manager, the outbound fragment, the upload presenter and the bundle manager. Those callers use exists, delete and deleteFile as well. It is unclear why the class carries the "2" suffix, and it makes the call sites harder to read. My plan is a single final class with a private constructor. For every bad path it answers false or null and never throws. It keeps both exists and isFileExists, and both delete and deleteFile, so each caller only changes the class it names. I avoid rewriting calls to a single method name, because that would touch more call sites in this file and the others.

Behaviour needs care. An empty or null path must answer false, so listFiles still returns an empty list. A directory counts as existing, which the later File listing code relies on. On this side, delete(File) recurses into folders. I still need to check that this matches how the bundle manager expects deleteFile to behave. Every remaining FileUtils2 import across the project also needs updating. Tests should pin down that listFiles returns an empty list and countVisibleFiles returns 0 for an empty string and for a path that does not exist. An existing directory should still be listed.